On the recharge screen, when the KCB account is the user's only usable finance account, its panel should be shown. Tapping an already chosen pay channel a second time should unselect it. Charging with nothing chosen should then ask the user to pick a finance account (请选择资金账户), not go ahead.

My guess is that the recharge screen builds its channel grid from the user's valid finances and treats the KCB account as an extra beside the llpay and heepay channels. When both of those are marked invalid through setChValid("0") and setValidFinances(), the rlKcbBg panel probably ends up hidden even though KCB is all that is left. Channel selection also seems to work one way only: a second tap on a chosen cell keeps it chosen. I will base KCB visibility on which finances are actually usable, not on whether other channels exist, and make a tap on the chosen cell clear the selection. The submit path must then handle having no channel.

The tests should pin two things. First, with llpay and heepay invalid, rlKcbBg is VISIBLE. Second, after opening with heepay and clicking grid child 1 again, charging "10" starts nothing and the toast reads 请选择资金账户. The withdraw screen and card unbinding have similar cases that need the same look.